The reward ad flow hands the screen an event typed as a "reward result", but what it actually carries is a ready ad slot and the placement to show it for. Readers assume a reward was granted. The event's type should say plainly that it means "show this ad now".

Right now postResult in RewardAdFlowViewModel builds a RewardResult from the ready AdSlot and a placement string built from a decoded prefix plus entrance. It logs it and posts it on resultEvent, which getResultEvent exposes as LiveData. Nothing in that object reflects a granted reward. It is an instruction to the screen to show this slot for this placement. So the name misleads observers about when they get the event. I'm introducing RewardAdShowRequest, a small immutable holder with getAd and getPlacement plus a toString for the log line. I'm retyping the SingleLiveEvent and the getter to use it.

I'm keeping getResultEvent's name and the one-shot SingleLiveEvent delivery so behaviour is unchanged and only the type moves. Every observer of getResultEvent has to switch to the new type and its accessors. Whether RewardResult has other users still needs a look before it goes. A test should check that a posted request carries the same AdSlot instance and the placement string, and that it is delivered once.